The main stretching screen's view model has fallen out of step with the code around it and no longer builds. The start-stretching use case now exposes its loading data as a property rather than a getter function, the launch item's state field has been renamed, and the receiveAsFlow import points at the wrong package. Beyond fixing the build, the handling of loading-data emissions should be movable out of the view model into its own collector, which can then be reused and tested on its own. The screen must behave exactly as it does now.

Today collectLoadingData calls startStretchingUseCase.getStartStretchingDataFlow() and, in an inline lambda, hands each LaunchState to updateLaunchState. That method maps over the current view state's items, copies every MainStretchingUI.Launch with the new state and leaves other items alone. When the list is empty, as it is in the initial state, nothing changes. Events go through a rendezvous Channel exposed with receiveAsFlow, so emitEvent suspends until the screen collects. The fitness main and fitness workout view models are being brought in line in similar ways: the fitness main use-case getter becomes a property, its launch state copy uses the renamed field, and the fitness workout view model imports receiveAsFlow from kotlinx.coroutines.flow, which is where it actually lives.

The plan is to collect the use case's startStretchingDataFlow property with a separate collector object built around this view model. The collector needs to reach what the lambda used to close over: updateLaunchState, emitEvent, _viewState, startStretchingJob, and probably the use case itself, for cancelling or restarting. That means dropping private from those members. I could keep the lambda and only rename the call and the field, which would be smaller. But then the branching on launch data stays buried in the view model and can only be tested through the whole screen. I would rather keep the mutable state private and expose narrow hooks. The workout view models are opening up _viewState and their handlers in the same way, though, so I will follow that and take another look at visibility later.

The behaviour has to stay the same. In updateLaunchState only the field name changes. The mapping over items, the non-Launch passthrough and the empty-list no-op all stay. emitEvent still sends on the same channel, so it still suspends and every caller must stay inside a launched coroutine. That includes any call the collector makes. The collector class and the renamed field on the Launch UI model belong with this work and still need checking.

Tests should pin down several things. A LaunchState emitted from the use case reaches only the Launch items. An emission against the initial empty list leaves the state unchanged. Events the collector forwards through emitEvent are delivered once to one collector of the event flow. Cancelling startStretchingJob stops further state updates.